The injector classes in app.di2, such as BonusesAlertMembersInjector, implement an opaque interface, rl.a_2, through a method named a. Dagger-Android's injection machinery cannot use them, and readers cannot tell what they do. They should be real Dagger-Android injectors and factories with the standard method names.

Today BonusesAlertMembersInjector implements rl.a_2, and its single method a(Object) casts the argument to BonusesAlertDialog before setting fields. Its comment notes that any other type throws ClassCastException before either field is set. What rl.a_2 is remains unclear. Its shape matches dagger.android.AndroidInjector: one method taking the instance, with a nested factory type rl.a_2.a_3 whose method returns an injector. So I point the class at AndroidInjector and rename a to inject. I keep the body exactly as it is, including the cast-first behaviour.

The rename cannot be done for this file alone. Every implementer in app.di2 has to move over together: PaymentFragmentInjector2, ItemsFragmentInjector2, FaqFragmentInjector, StoresMembersInjector and the rest, plus PaymentFragmentInjectorFactory becoming an AndroidInjector.Factory with create. Callers that invoke a() or look injectors up through rl.a_2 probably need updating too, and I still need to search for them. A test should check that inject fills both fields for a BonusesAlertDialog. It should also check that a wrong-typed argument still throws ClassCastException with neither field set.